When I tap a point on the monthly graph, the label shows the wrong date for users in time zones west of UTC. It usually shows the day before the point that was tapped. The label's date should match the day of the tapped point, the same day the axis shows. Otherwise the hours look like they belong to the wrong day.

Right now the listener formats the tapped point's x value with a "dd-MMM" SimpleDateFormat in the device's default zone. It gets the point from getCurrentSeriesAndPoint() and reads the x value and the y value through b() and c(), whose names are unclear. As I understand it, the chart's x values are local midnights that have already been shifted by the zone offset. In a zone west of UTC, formatting one of those in local time lands on the previous day. I could subtract the offset again, but then I would have to work out the right offset for each date, and daylight-saving changes make that fragile. Formatting in UTC reads the shifted value exactly as it was built. I should still check whether the axis labels format the same way.

I am also switching to the chart library's SeriesSelection type and its getXValue() and getValue() accessors, because they say what they return. A null selection still shows no label. The weekly click listener has the same formatting bug and gets the same fix. A test should pin the default zone to somewhere west of UTC at a time of day where the shift matters. It should then check that tapping a point shows that day's "dd-MMM" label, and that a miss shows no label.